Some local variables in the mine and account screens have confusing names. In the mine screen, the trial-count variable uses snake_case (my_trial), which breaks the camelCase style used elsewhere. Nearby fragments have locals that reuse or mimic the "m" field prefix, and listeners or lists whose names don't say what they hold. This makes the code harder to read and easy to misread. The names should follow the project's Java naming style and describe their contents. Behaviour must stay exactly the same.

In the mine fragment, when a user is logged in, the code reads the trial summary from userInfoEntity.getMy_trial() into a local called my_trial. It then writes ten counts into fixed adapter positions 0 to 9 and calls notifyDataSetChanged. The snake_case local is out of step with Java convention and with the rest of this class, which uses camelCase and "m"-prefixed fields. I'm renaming it to myTrial. The getter names such as getMy_trial and getWait_audit belong to the entity, which probably mirrors the server's JSON keys, so I'm leaving them alone. Renaming those would mean changing the model and its serialization, which is outside a naming cleanup.

The same cleanup applies in the other fragments. In the label fragment, a local called mTagBeans hides the field of the same name. That matters because the submit method indexes the field mTagBeans with selected positions, so a reader can easily confuse the two. The local becomes userTags, the selected set becomes selected, and the loop variable becomes position. In the account fragment, mOnNextListener is the add-result listener, so I'm renaming it addListener to match modifyListener and deleteListener. The list of matched tags, currently called ids, becomes shownTags, since it holds TagBean objects and not ids. Every use of each renamed name has to change at the same time, including the setShopNumber call.

None of this changes behaviour. The existing weakness stays: the fixed indexes throw IndexOutOfBoundsException if the adapter holds fewer than ten items, and the comment already documents that. Tests don't need new cases. A compile plus the existing screen checks should confirm the counts, tag matching and submissions work as before.